The token-resolution helpers in PanelRenderer use a local called `mc` for the ResourceLocation built from a bare token in the "minecraft" namespace. In a Minecraft codebase, `mc` reads like the client instance, so anyone skimming these helpers can misread what is being checked against the registries. The same name appears in four near-identical blocks covering items, blocks and the other registries. I want the variable renamed so it plainly says "the vanilla-namespace id for this token", with resolution behaviour left exactly as it is. This is a readability cleanup only.

Each of these lookup helpers follows the same flow. When no id has been found and the token has no colon, it tries to build a ResourceLocation with the "minecraft" namespace and the token as path. Any exception is swallowed. If the location was built and the registry contains it, the helper returns the entry, or a stack made from it. If not, it falls back to scanning the registry keys for matches in any namespace. The local holding that location is called `mc`. In this domain `mc` is the usual shorthand for the Minecraft client object, so the name suggests something it is not. That is the whole problem. Nothing here is functionally wrong.

I'm renaming `mc` to `vanillaId` in all four blocks: the item lookup, the two blocks that query `f_256975_` (one returns the entry directly, the other turns a Block into an ItemStack through `m_5456_`), and the block that queries `f_256780_`. I considered pulling the repeated try/construct/contains/get sequence into a shared generic helper, since the four copies differ only in the registry and in what they do with the result. That would change more code than this cleanup needs, and the item and block variants post-process the result differently. The lambda parameter cleanup going on elsewhere, where `bw` becomes `t` in HologramCommands, is the same kind of naming pass, so I'm keeping this one to a rename.

The edge cases stay exactly as they are. The null initialisation remains. The swallowed exception for invalid paths remains. The `!= null` guard still comes before `m_7804_`. The item branch still rejects empty stacks through `m_41619_`, and the block-to-item branch still rejects `Items.f_41852_`. The fallback match lists still start from `m_6566_()` unchanged. I need to make sure every use inside each block is renamed so nothing still points at a stale `mc`. I also need to check that no other `mc` in scope, such as a client field, is being shadowed or now resolves differently. Since each declaration is local to its `if` block, a miss should fail compilation rather than quietly bind to something else.

No behaviour changes, so tests should confirm that it stays that way. A bare token like a vanilla item path should still resolve to the minecraft entry ahead of any modded match. An invalid token should still fall through to the any-namespace search without throwing. A block token should still yield its item form. If these resolvers already have tests, they should pass without modification.